The audio screen code is hard to maintain because many names say something different from what the code does. A method called as if it starts blinking actually stops it. A field described as a color index holds a share template. A playlist "load" call only answers whether the playlist is expandable. Stream metadata exposes a "description" that is really the title, and a "total" listener count that is really unique listeners. The names and comments should match the real behaviour, so readers stop misreading the code. Nothing the user sees, and no saved state, may change.

In this activity, names and behaviour have drifted apart in many places. startBlinking() stops the blinker and forces timeCurrent visible, and every call site runs on Stopped, Completed or no-track, which are all places where the blink should end. colorIndex gets its value from ColorNames.getTemplate(this) and only feeds the share text fallback. lastBadHtml stores a stream URL that isTrackInfoChanged compares against track URLs. In onToolbarSwatchReady, the first parameter is called swatchIndex, yet it is saved as swatchColor and passed straight to setBackgroundColor, so it is a color. The second parameter goes to applyTheme. The local menuId holds item.getGroupId().

The same drift reaches the collaborators. Playlist.loadFromResources only returns a cached boolean saying whether the track types contain an expandable entry. isRunnableAt(index) is true only when index is currentIndex. AudioItem.hasSource() is true only for Source.FILE, and its own doc says this means the item can be cached. LoadedTrack.getDescription() holds the stream's now-playing title. listenersTotal is parsed from fields[4] and shown as the second number next to currentListeners. Two comments also say "cache" where the code calls setAutoStart(false). One comment says the share fallback line uses the color name, but it is built from a template lookup and should speak of the app name.

I'll fix this by renaming, with no logic changes. The other route the code offers is to add accurate doc comments and keep the old names. That fails because every call site still reads wrong, and a stopping call named startBlinking is the kind of thing that makes someone add a "missing" stop call later. So the new names are stopBlinking, shareTemplateId, lastBadStreamUrl, toolbarColor and themeColor, groupId, isExpandable, isCurrent, isCacheable, getTitle and uniqueListeners. Fixing the field names also clears up the odd overlap in onToolbarSwatchReady, where the field and the parameter both used swatchColor but held different values. The field becomes toolbarColor and is assigned from the toolbarColor parameter. applyTheme gets themeColor. The -1 check and its fallback comment stay as they are.

One thing must not change: the saved-instance-state key. It stays "LastBad7Html" in both onSaveInstanceState and onCreate, even though the field is renamed. That way state saved before an update still restores. The sibling activity reads the same key, so it must keep it too.

Renaming shared classes means every caller has to move together. Playlist, AudioItem, LoadedTrack and RemoteInfoTask change with this file. The sibling activity Audio599395 needs isExpandable and its own lastBadStreamUrl field. TrackLoadCallback writes owner.lastBadStreamUrl and calls a renamed owner.onTrackInfoLoaded, and that method probably needs a rename where it is defined too. I still need to look for any other callers of loadFromResources, isRunnableAt, hasSource, getDescription or listenersTotal across the project, since a missed one fails to compile. The onToolbarSwatchReady override only renames parameters, so the base class signature is untouched.

Tests should pin down that nothing changes in behaviour. isCurrent should be true only for a valid index equal to currentIndex. isCacheable should be true only for FILE sources. isExpandable should keep returning the cached value for the same pair of array ids. uniqueListeners should still come from the fifth field. setTrackInfo should still join the item title and the stream title with a blank line, and leave the title alone when the stream title is empty. stopBlinking should leave the current time visible after Stopped and Completed. A saved state holding "LastBad7Html" should still restore the last bad stream URL.